Across the UI content classes, including the search bar content, the composable bodies still call node-setter and state helpers through the old holder `b2.c_2`. They also compare remembered values against the sentinel `b2.k.a`. Those references no longer line up with where the helpers and the empty marker now live, so they need updating. Every call site should point at the current helper holder and at the runtime's named empty-slot marker, `androidx.compose.runtime.Composer.Empty`. The composition logic must stay exactly as it is.

In the search bar content there are two near-identical branches, keyed -1535993329 and -574366415. Each one sets the measure policy and the local map via `b2.c_2.y` with `m3.i_2.e` and `m3.i_2.d`. Each writes the composition-local map when `composer2.O` is set or the remembered value differs. Each then obtains a remembered value and, if it is identical to `b2.k.a`, builds `IndexedAction(23)` and stores it with `updateRememberedValue`. The trouble is only in how the helpers and the empty sentinel are referenced. The setter helper now lives in `app.coroutine.tasks.c_2`. The sentinel is better expressed as `androidx.compose.runtime.Composer.Empty`, which also makes the "nothing stored yet" check readable.

I'm doing a straight reference swap rather than wrapping things in a local alias or a new helper. The sibling classes use exactly the same pattern: DoctorMapCardContent2, StateTransitionDemoContent, LambdaContent and DropdownVariantsLambda. Keeping them textually parallel makes the sweep easy to verify. The `.y`, `.f` and `.u` entry points keep their names and argument order, so only the qualifier changes. The comment in the first branch mentions `b2.k.a` by name, so I'll reword it to name `Composer.Empty`; otherwise it would describe a check that no longer exists.

Edge cases are about identity. Here the check uses `===`, while some other files use `==`. `Composer.Empty` has to be the very same object the composer returns for an empty slot. If it were a different instance, `IndexedAction(23)` would never be created and the cast downstream would fail. I should confirm that `Composer.Empty` and the old `b2.k.a` resolve to the same singleton before relying on it. The `m3.i_2` setters and `v.u_2.x` stay untouched.

Other files need the same treatment, some beyond the ones listed. I'll search the project for any remaining `b2.c_2` or `b2.k.a` references so none are left half-migrated. A test should compose the search bar twice and check two things. First, the remembered `IndexedAction(23)` is created once on the first pass and reused on the second. Second, the measure policy and local map setters are still applied on the node in both branches.